Bindings for the layouts card_item_recharge_pay_type_list, dialog_change_level and dialog_comman_alert_large are created by this smaller per-group mapper, while similar layouts elsewhere are handled by the main mapper. Lookups for one feature area are spread across several mappers, which makes it hard to see which mapper owns a layout. These three layouts should be owned by the main mapper, with the same binding classes and tag checks as before. This mapper should stop handling them.

Today buildBinding here switches on a numeric id. Case 19 checks the tag "layout/card_item_recharge_pay_type_list_0" and returns a PayModeItemBinding. Case 45 checks "layout/dialog_change_level_0" and returns a ScanPanelBinding. Case 50 checks "layout/dialog_comman_alert_large_0" and returns a CashierItemBinding2. Each throws IllegalArgumentException on a tag mismatch. Unmatched ids fall through to null. The main mapper uses named LAYOUT_ constants in its switch, so I add matching cases there under LAYOUT_CARDITEMRECHARGEPAYTYPELIST, LAYOUT_DIALOGCHANGELEVEL and LAYOUT_DIALOGCOMMANALERTLARGE. Then I drop the three cases and their now-unused imports from this file. The other group mappers shed some of their cases in the same way.

I move each case whole rather than rewriting it, because the tag strings must stay exact. The dialog_comman_alert_large tag in particular has to keep the resource name's spelling, or every view of that layout fails the check. Each thrown message also keeps its layout name. The comments about case 50 being the highest id handled, and about ids of 51 or more returning null, go with that case. I still need to check that they hold in their new place. I also need to confirm that the named constants in the main mapper resolve to the same ids, probably 19, 45 and 50.

Once the cases are gone, this mapper returns null for those ids instead of a binding. That is correct only if the dispatcher then asks the main mapper, so I need to look at how the mappers are chained. The highest case left in this file is 48, dialog_check_psw. Tests should pin down three things. Each of the three layouts still inflates to its old binding class. A bad tag still throws with the same message. This mapper now returns null for ids 19, 45 and 50.